The XML produced for a legal person's permission entries breaks when any value contains characters such as &, < or >. The third-party identifier, access count and dates are inserted as raw text, so such a value makes the PERMISO element invalid and readers fail to parse it. Every value should be escaped so the output always stays well-formed XML.

Right now BDClavesPermisoVO.toXML appends getIfTercero, getNuAccesos, getFeCreacion and getFeUAcceso directly between their tags. The class comment says all four are strings, including the count and the dates. Nothing stops a value from containing markup characters, and one stray & or < makes the PERMISO element malformed. The legal-person, physical-person, base person and secret-question value objects build their XML the same way, so I am fixing them all together.

I'll wrap each getter in StringEscapeUtils.escapeXml from commons-lang instead of writing an escaping helper. It covers the five basic entities. I still need to confirm that commons-lang is on the module's classpath. A null value passes through escapeXml as null, so StringBuffer still writes the text "null" as before. Quotes and apostrophes also get escaped, which is harmless inside element content. Non-ASCII characters are probably turned into numeric references, which any parser decodes back to the same text. A test should feed values containing &, < and " through toXML, check for the &amp; and &lt; forms, and check that the whole PERMISO element parses back to the original strings.